The PUT upload helper leaks resources. Each call creates its own HTTP client and leaves it open. The response body is opened and never read or closed. A response with no body counts as a failure, even though the method promises true for any response. Repeated uploads should release their connections, and a response should count as success whatever its content.

Right now `syncPutFile` builds a `DefaultHttpClient` inside the try block. It executes the `HttpPut` and then calls `res.getEntity().getContent()`, which opens the body stream and drops it. Nothing reads that stream or closes it, and the client's connection manager is never shut down. So each upload leaves a connection and its threads hanging. When the server sends no entity, `getEntity()` returns null and the call throws a NullPointerException. The catch turns that into false, which breaks the comment's promise that any response returns true.

I'll move the client declaration above the try. After execute, I'll call `consumeContent()` only when the entity is non-null. A finally block will shut down `getConnectionManager()` whenever a client exists. A malformed URL throws before the client is created, so the null guard matters. A shared long-lived client would also work, but it changes lifetime and threading for every caller, so a per-call shutdown is the smaller fix. The other upload method further down needs the same finally. It probably already declares `httpClient` outside its try, but I still need to check that. Tests should pin down three cases: a bodiless response returns true, a thrown exception still shuts down the connection manager, and a bad URL returns false without error.